The account screen is still written against old names for the HTTP request helper and the background-thread utility. It starts requests with `start`, attaches the avatar upload file through `getMultipart()`, uses `setOkListener` for the delayed red-flag refresh, and schedules that refresh with `BackgroundThread.postDelayed3`. The rest of the code base has settled on a single naming for these calls. This screen should use the same names, so it builds against the current helpers and reads like its sibling fragments. Its behaviour should stay the same.

At present this fragment loads user info with `setUrl(USER_INFO_URL).setRequestCode(REQUEST_ACCOUNT_INFO).start(this)`. It uploads the avatar by putting the picked image into `request.getMultipart()`, and it updates sex with `start(this)`. The static `refreshFlagCount` posts a runnable through `BackgroundThread.postDelayed3` with a 15-second delay. That runnable builds a bare `HttpRequest`, registers an anonymous `HttpOkListener` via `setOkListener`, and calls `start(null)`. The sibling account fragments and the sync manager are moving to `send`, `getParams`, `setCallback`, `setRequestCode` and plain `postDelayed`. This file has to follow or it is left calling names the helpers are dropping.

The fix is a straight rename at each call site. `start` becomes `send`, `getMultipart().putFile` becomes `getParams().putFile`, `setOkListener` becomes `setCallback`, and `postDelayed3` becomes `postDelayed`. The request code, URLs, parameters, the 15-second delay and the callback body all stay as they are. I won't restructure anything here.

There are a few things to watch. `send(null)` in the static refresh has no context object. A sibling fragment casts the argument to `Object` in its calls, which suggests `send` may be overloaded, so I should check that a bare null still resolves unambiguously. `setCallback` must accept an `HttpOkListener` as well as the fragment's own callback interface. The `try` around `putFile` stays in place, so a failure to attach the file is still only logged. A test or manual check should confirm that the user info still loads and that the avatar is still sent as the "avatar" file part. It should also confirm that the delayed red-flag refresh still fires and updates the saved user.